The video screen crashes when an article's tag has a colour string that cannot be parsed, for example a malformed hex value coming from the server. The screen should still open, show the tag text, and simply keep the tag's default background, as already happens when the colour is empty.

Today, once the tag view in VideoBrightCoveFragment is made visible and given tagName, the code checks only that tagsub.getColor() is non-empty. It then passes the string straight to Color.parseColor. That method throws IllegalArgumentException for anything it doesn't recognise. Nothing catches it here, so one bad colour value from the feed takes down the whole fragment even though the tag text is already set.

I can't make the data trustworthy, and copying parseColor's format rules into a pre-check would be fragile. So I'll wrap the parse-and-set call in a try/catch for IllegalArgumentException and log the stack trace. The tag stays visible with its existing background, which is the same result as an empty colour. A short comment will record that intent. The existing emptiness check stays, and nothing after the block, such as reading result.getCacheVO(), changes. A test should feed a garbage colour like "blue-ish" and a valid one like "#FF0000". It should assert there is no crash, the text is still set, and only the valid colour changes the background.